The storage progress screen never finds out how the device's storage job ends. Its progress query only prints a log line and then starts an empty coroutine, so the user sits on the animation with no result. The screen should keep asking the device about the job while it is running. When the job finishes it should move to the done page. When the job fails it should move to the failure page and say which stage failed, the error code and the disk involved, so the user knows what went wrong.

Today queryProgress prints "xxx queryProgress" and launches an empty block in lifecycleScope.launchWhenResumed, so nothing is ever asked of the device. I plan to loop inside that resumed block. Each pass waits one second, calls the storage/progress request for the current type and uuids, and reads back a StorageStageResult. The call runs through NetDeferred wrapping an async on Dispatchers.IO with a SupervisorJob, using the project's CloudApiContinuation and LambdaDispatcher pattern. Polling stops once status is no longer 0. A status of 1 starts StorageDoneFragment and passes only "type". Any other status starts StorageFailFragment with "stage", "code" and "failDisk" taken from the result, and copies the current arguments into that bundle as well. The status meanings 0, 1 and everything else are my own choice, because no file documents the reply, so I note that in the doc comment. The method becomes an override, so the base class probably needs a matching open queryProgress, and that still needs a look.

I keep launchWhenResumed so the loop pauses while the screen is not resumed. If a request throws, the exception is rethrown by await and escapes the launched coroutine uncaught, so the fail page does not appear in that case. A test should fake the replies and check three things: a run of status 0 keeps polling, status 1 opens the done page with the type, and any other status opens the fail page with stage, code and disk plus the original arguments.